Many UI tests sign the test traveller in by calling the server login directly. Each one repeats the same long argument list with the account's email and password, and then asserts a 200 response. That is noisy and easy to get subtly wrong, and every copy has to be edited if the login signature or the test account ever changes. I want all of these tests to sign in through one shared step, so each test reads as "sign in, then do the thing", with the credentials and call details kept in one place.

Today the deep-link tests for the chat room and the groups pages each get the application context and a DatabaseHelper instance. They then assert that ServerApi.login, called with fifteen positional arguments, returns 200. The same block is copied into the journal, flight search, calendar import, trip load, voyage items, document server and expense list tests. Seven of those arguments are empty strings, with "email" as the method, two nulls and -1. Nobody reading a test needs any of that.

VoyageHome already serves as the test-side entry point for opening a voyage by name. So I'll give it a parameterless signIn that wraps the login call and keeps the 200 check inside it. Each test then calls VoyageHome.signIn() and drops its ServerApi import. A per-package helper would just recreate the duplication, and a JUnit rule would change how every test is structured, so the static call is the smaller change. signIn probably has to get the context and database itself from the application, because callers no longer pass them. The tests that keep db still use it for VoyageQueries.setMainVoyage. I still need to check whether assertEquals and the db local remain used in each file after the edit, so I don't leave dead code behind.

The helper has to keep failing loudly when login does not return 200. Otherwise a broken sign-in would only show up later as a confusing assertion further down the test. The existing tests stay the check: each should pass unchanged against ServerStandIn with the shared sign-in in place.